The question detail screen, like several other screens, still calls the no-title confirm dialog, the avatar badge view and the span helper by names that probably no longer match those helpers' methods. The call sites also disagree with each other, for example on how the dialog listener setter is named. The module should build again against the current helper methods, with no change in behaviour. The adopt and delete confirmations, the author avatar with its verify badge, and the "已关注问题" button with its tick image should all work as they do now.

In ComAskdetailActivity, two NotitleContentDialog instances are set up. adoptDialog asks "一旦采纳，不可撤销；确认采纳为最佳答案？" and deleteDialog asks "确定要删除回答吗？". Both use setContentText and setOnOkCancelListener. Other screens use setOkCancelListener, so the listener setter has at least two spellings across callers. The author avatar is filled with setAvatar(user.avatar, user.sex). It shows a badge when is_verify == 1 and hides it otherwise. The collected state builds its label through SpanUtils.createImageSpanText with R.drawable.iask_white_duigou. These old names are probably out of step with the helper classes, and I should confirm that against those classes.

The fix is to point each call at the method the helpers expose: setContent, setListener, setAvatarUrlWithDefault, showVipOrange, hideGender and applySmileEmoticons. I am choosing to fix the callers instead of adding alias methods to the helpers. Aliases would keep two names for one thing and leave the existing inconsistency in place. The same swap is needed in PrivateMsgActivity, FindBackPWDActivity, FindExpertActivity, the punch view providers, and every other caller of the old names.

Two pairings still need a look. Pairing hideGender with showVipOrange reads oddly, so I have to check that hideGender really hides the same badge that showVipOrange shows. Otherwise a user whose is_verify is not 1 could keep a stale badge on a recycled view. I also need to confirm that applySmileEmoticons still replaces the "smile" token with the given drawable and is not doing something else with the text. A test should cover three things. First, each dialog's content text and that onOk dismisses it. Second, that badge visibility follows is_verify == 1 in both directions. Third, that the collected button label carries an image span in place of "smile".